The module providers still take the `AppComponent` type as their first parameter. The factories that supply these dependencies are typed against `AppModule`, so the providers need to accept `AppModule` as well. This matters for `provideGridHomeContent` in `GridHomeContentModule`, so that its home dependencies can be built from the same source as the rest of the graph.

Today `provideGridHomeContent` takes an `AppComponent` named `appComponent` as its first argument, along with the profile scope, layout manager, repositories, navigators and the grid row controller factory. It assembles a `HomeDependencies` from them. The sibling providers for cache, coroutine scope, preferences, databases and the rest are all being moved from `AppComponent` to `AppModule` in the same sweep. They call methods like `provideTvCache` or `provideSharedPreferences` on that argument. So `AppModule` must expose the same methods, and this grid home provider has to follow suit or its callers won't line up.

I only change the parameter type. I keep the name `appComponent` so the body and any generated callers that pass it positionally don't churn. Renaming it could come later. I still need to check that every method the body calls on `appComponent` exists on `AppModule`, and that the generated factory passing this argument now holds an `AppModule`. A compile of the graph is the real test. A small test should confirm that `provideGridHomeContent` returns non-null `HomeDependencies` when given an `AppModule`.